The score client service has parameter names that say nothing or mislead, such as `s`, `achievementModes` and `context1`. A maintainer reading the interface or the implementation cannot tell what each argument means. The names should state intent, with no change to behavior.

In ScoreClientServiceImpl, `setUserName(String s)` takes the user's name but calls it `s`. `syncAchievements(String[] achievementModes)` names its array after modes, yet the interface calls it `array`, so the two disagree about what it holds. The constructor takes `context1` only so it does not shadow the `context` field. I'll rename these to `name`, `definitions` and `context`, matching the names the ScoreClientService interface now uses. In the constructor I assign through `this.context`. After the assignment, `context.getSharedPreferences` reads the parameter, which is the same object, so the "scoreclient_config" lookup and the "me" default do not change.

This is purely a rename. The stored key "local_user_name", the write order and the delegation to `client.syncAchievements` all stay as they are. Related signatures get the same cleanup, including `recordAchievement`'s `deviceId` on the interface. No test needs new assertions. The existing behavior around saving and restoring the name should simply still pass.